In the page adapter's top-image setup, the value built from `idx` is called `file_name`, yet it is used as an image ID in the request. The click handler also repeats the same local variable. The names should say what the value is, so the code reads clearly. Behaviour must not change.

Inside the `idx > 0` branch, the code turns `idx` into a string called `file_name`. It then passes that string both as the `id=` query parameter and as the third argument to `img_get.request_data`, and the trailing comment calls it the TOP image's ID. The click listener for `page_image` declares its own `file_name` from the same `idx` and passes it to `root.move_page(TAG, "move_top_image", ...)`. Reading it as a file name is misleading, because it is really the image ID. I rename the local in the request to `image_id`.

In the listener, a local variable that is used once adds nothing, so I pass `String.valueOf(idx)` straight into `move_page`. I don't hoist a single shared variable for both uses. The listener may run outside the `idx > 0` branch, so computing the value inline there keeps it independent of that branch. The strings produced stay the same, so there is nothing new to test. At most, a check that requests and page moves still carry the same ID string.